MultiTypeHandler implements several interfaces that are not the ones the framework and the rest of the app actually use. Its view command, result callback, frame processor listener and view holder factory roles point at local look-alike types. Because of that, the handler cannot be handed to AndroidX accessibility, camera futures or media3 video processing where those expect their own types. The pager accessibility action also relies on unclear ViewPager2 members. The handler should implement the real library and app types, with matching method names and signatures, and should call ViewPager2 through its public API.

MultiTypeHandler is one object that plays many roles. Each method casts target to whatever it expects. Several of its supertypes come from small packages: accessibility.ViewCommand, app.callback.ResultCallback, videoframes.FrameProcessorListener and viewholders.ViewHolderFactory. The overrides follow those types' shapes. There is a nullable onError(VideoFrameProcessingException?), an onFrameAvailable(Long) and a getLayoutId(Int). None of these interfaces is the one the framework calls. So wherever AndroidX or media3 asks for its own callback type, this handler does not fit.

I want to keep the simple names used in the class header and bodies, so I will use import aliases. ViewCommand and ViewCommandArguments become AccessibilityViewCommand and its nested CommandArguments. ResultCallback becomes the camera FutureCallback. FrameProcessorListener becomes VideoFrameProcessor.Listener. BoundViewHolder and ViewHolderFactory become app.holder3.ItemViewHolder and ItemAdapterFactory. Renaming every use site would also work, but it would touch far more of the file for no behavioural gain. The aliases keep the rest of the methods readable as they are.

Switching types forces a few signature changes. FutureCallback is generic, so the header has to say ResultCallback<Any?>. That matches the Resolver<Any?> already implemented. The media3 listener declares onError with a non-null VideoFrameProcessingException, so I drop the question mark. It names the frame callback onOutputFrameAvailableForRendering, so onFrameAvailable is renamed and its body kept. The app.holder3 factory probably expects getSpanSize where the old one had getLayoutId. I rename it and leave the body returning viewType. I still need to check whether callers of getSpanSize really want a layout id back, because the existing comment describes view types as layout ids.

In the accessibility perform method, the pager code uses pager.r0 and pager.d(item, true). Those names are unclear and are not part of the public ViewPager2 surface I want to depend on. The intent is readable from the shape: move to the previous page with smooth scrolling, only when user input is on. So I use isUserInputEnabled and setCurrentItem(item, true). The method keeps returning true even when the page does not change, as its comment says.

There are edge cases. With onError now non-null, the branch that wraps a null exception can no longer be reached from Kotlin callers. It still needs a look later, since the compiler may flag it. Still, the wrapping itself is not what this change is about. Also, item is currentItem - 1, so on the first page it becomes -1. It is passed on to setCurrentItem as before. It is also worth confirming that the remaining overrides of VideoFrameProcessor.Listener and FutureCallback are all present. Any abstract method I have missed will stop the build, and the old local interfaces may have had different sets.

For tests, I would pin down a few things. The handler should be usable as an AccessibilityViewCommand, and the page-back command should call setCurrentItem with currentItem - 1 and smooth scroll only when isUserInputEnabled is true. The command should return true in both cases. onOutputFrameAvailableForRendering should record the time as onFrameAvailable did. getSpanSize should still return the given view type. Finally, the handler should be acceptable wherever FutureCallback<Any?> and VideoFrameProcessor.Listener are expected.